Internet states are passed around the app as bare integers: 0 through 7, coming from getInternetState(). WiFiStates, MainActivity, SDKEventHandler, DeviceEventClientImpl and NetworkState all compare against these raw numbers. To learn what "1" or "6" means, a reader has to hunt through comments. The same sets of states are also repeated in several places, and it is easy to get one out of sync. The branches should read by meaning: online via Telnedex, free online, cellular, ethernet, offline, no networks, Wi-Fi off and Wi-Fi on. Behaviour must stay exactly the same.

Right now WiFiStates branches on raw internet-state integers in three places. The disconnect-retry path goes offline again only when the state is 1 or 0 and otherwise returns to discovery. The error dialog's click handler sends state 1 back to ActiveDiscover. The online screen forces appState to 1 when connected to Passpoint, then switches on it: 0 and 7 inflate online_non_telnedex, and 6 inflates online_cellular. The other classes make the same kind of comparisons. Examples are MainActivity's SparseArray of DiscoverStateActions, SDKEventHandler's switch on newState, and NetworkState, which produces the 6 and 7 values in the first place.

The problem is readability and coupling, not behaviour. Nothing ties the number 7 in WiFiStates to the 7 that NetworkState returns for OPEN_ETHERNET except a shared assumption. The comments ("Only internet states 0 and 1 retry…") exist only to explain magic numbers. I want named constants on the NetworkMgmt interface, since that is where getInternetState() lives, and I want every consumer to refer to those names. I'm choosing plain int constants over an enum. The value already flows through as an int: it is boxed into an Integer as FSM data, used as SparseArray keys, and used as case labels. Compile-time int constants drop straight into switch cases and SparseArray.put without changing any signature. The mapping is ONLINE_FREE=0, ONLINE_TELNEDEX=1, OFFLINE=2, NO_NETWORKS=3, WIFI_OFF=4, WIFI_ON=5, ONLINE_CELLULAR=6, ONLINE_ETHERNET=7.

The constants have to be static final compile-time values, or the switch in WiFiStates won't compile. Each value must match its old number exactly; otherwise branches silently change. For example, the Passpoint override has to keep yielding the Telnedex state, and the default branches in the switches must still catch anything outside the listed states. WiFiStates needs an import of NetworkMgmt. I should also check that the comments still mentioning "state 1" or "state 2" stay accurate. They will, because the values don't move.

A test should pin the numeric values of each constant to the numbers above. It should also check that WiFiStates' online view still picks the non-Telnedex layout for the free and ethernet states, the cellular layout for the cellular state, and the Telnedex path when Passpoint is connected.